Several names in the SDK are misleading or misspelled, which makes the code harder to read and review. The clearest case is the public hostname verifier constant in the utility class: it is named as if it accepted every host, but it actually defers to the platform's default verifier. There are also typo-level local names such as "verion" and "VNName". The goal is clear, accurate names across the SDK with no change in behavior, so readers are not misled about what the code does.

In the utility class, the public HostnameVerifier constant is called ALLOW_ALL_HOSTNAME_VERIFIER, yet its verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Its own Javadoc already says it delegates to the platform default rather than accepting every host. The name contradicts both the body and the comment, so I am renaming it to DEFAULT_HOSTNAME_VERIFIER. I considered keeping the old name as a deprecated alias. I decided against it, because an alias would keep the misleading name visible. The cost is that every reference to the constant has to move to the new name, and I still need to search the project for those references.

The other changes in this file are local variable renames and have no effect outside their methods. The version split array "verion" becomes versionParts, "VNName" in getVersionName becomes versionName, and the BufferedReader "bur" in the fetch code becomes reader. The split logic stays as it is: a version name with more than three dot-separated parts uses part 3 as the build and rejoins parts 0 to 2. Otherwise VN_BUILD keeps its default. The NameNotFoundException and NullPointerException handling in getVersionName, which returns "0", also stays the same.

I am applying the same cleanup elsewhere. The one rename that carries risk is WebBaseActivity's onPageStarted2 hook, which becomes onPageLoadStarted. Any subclass that overrides it must be renamed too, or its override would silently stop being called. ChargeForMultiVIPActivity marks its override with @Override, so a missed rename there fails at compile time. Tests should confirm that the verifier gives the same result as the platform default for a given hostname and session. They should also check that "5.2.0.1001" still yields VN "5.2.0" and VN_BUILD "1001", and that a three-part version leaves VN_BUILD at its default.